Switching OPatch to a different Oracle home, or finishing a run, currently throws "not yet written" from the inventory session manager. Setting up a home fails as a result. The home's environment should be refreshed when the home changes, and ending an inventory session should not fail.

Both endInventorySession and updateOPatchEnvironment in InventorySessionManager throw UnsupportedOperationException today. OPatch.setupEnvironment now passes the home path to updateOPatchEnvironment, so any caller that switches homes hits that exception. Nothing in this class opens an inventory session, so endInventorySession has nothing to close. I make it a no-op with a comment saying so, rather than inventing teardown state.

For updateOPatchEnvironment, the piece of per-home state I can work out cheaply is whether the home is stand-alone. I take a home as installer-managed when it contains either oraInst.loc or an oui directory. Otherwise I set OPatchEnv.setStandAloneHome to true. Some edge cases: a null path would make the File constructor look for the markers relative to the working directory, and a path that does not exist becomes stand-alone. This heuristic probably leaves out other inventory pointer handling, such as invPtrLoc, which still needs a look. Tests should cover each marker on its own, neither marker, and endInventorySession returning quietly.